In a team's player list, scrolling carries stale content between rows. An open place that takes over a teammate's row still shows that teammate's name, position and starter mark. A teammate's row that takes over an open place's row loses its background. War rows with no address also show a literal "null" after the time. Each row should show only its own data whichever row it replaces, and an empty address should add nothing.

In getView, when a row has no warFightId and its playerId is 0, it is an open place. That branch nulls the root background, hides head, height and weight, and shows lackplayer. It never touches start, name or post, so a recycled view keeps the previous player's starter mark and text. The other branch hides lackplayer and makes head, height and weight visible again, but it never restores the background the open-place branch removed. Both faults come from views being reused across rows, and the comment above the branch already states the rule: whatever one branch hides, the other must set again.

So the open place hides start and clears name and post, and the player branch sets the background to white. I use a plain colour rather than tracking whatever drawable the view first had, which would need extra state in the holder. I still need to check that the player branch further down sets start's visibility and the name and post text for every player. If it only sets start visible under some condition, hiding it here could leave a real starter without the mark.

In the war branch, warAddress can be null. TextUtils.isEmpty treats null as empty, so the address is not prefixed, but the null is then concatenated and shows as "null". I make the empty case an explicit empty string.

A test should take an adapter view from a teammate, pass it to an open place and check the name is empty. It should then pass the view back to the teammate and check the background is not null.